On the SMS login screen, entering a digit-only PIN that is too large for an int, such as "99999999999", crashes the app during sign-up or re-registration instead of being rejected. The rebind-phone path appears to have the same weakness. When the service is unbound during the PIN check, the "authing" progress stays on screen forever. The pending countdown also keeps running after the screen is destroyed. An oversized PIN should get the usual PIN input hint, the progress indicator should always close, and nothing should fire after the screen is gone.

The sign-up and re-register branch only accepts a non-empty, digit-only PIN before calling checkPinForRegister. That method shows progress, parses the phone with Long.parseLong, and then calls Integer.parseInt(pinCode). The comment there says plainly that no NumberFormatException is caught. A digit-only string past int range passes the isDigitsOnly check and then throws, and the app crashes. I will wrap just the Integer.parseInt call. On failure I hide the progress, show a toast with R.string.pin_input_hint, and return. I leave Long.parseLong alone. I will also rewrite the comment at the call site and inside the method so it describes the new behaviour.

I could instead cap the PIN length or range in the caller. But the caller does not know the parse limits, and catching at the parse keeps that check next to the conversion that needs it. The rebind block near the bottom already catches YYServiceUnboundException. It probably parses the same inputs, so I will add a NumberFormatException catch there as well, with the same hideProgress call and the same hint toast. In checkPinForRegister the existing YYServiceUnboundException catch only prints the stack trace, so the progress shown at the start never closes. Adding hideProgress there fixes that.

onDestroy calls cleanUp and then super. mCountDownRunner is posted on mHandler, and I am not sure cleanUp removes it, so I will call mHandler.removeCallbacks(mCountDownRunner) first. A late tick then cannot touch views after destruction.

Tests should pin down these cases. "99999999999" in sign-up mode gives the hint toast, closes the progress, and does not call LbsLet.checkPinCode. The same oversized input on the rebind path behaves the same way. An unbound service during the PIN check closes the progress. No countdown tick runs after onDestroy.